When the route summary part list is rotated between portrait and landscape, the sort label passed in by the caller is swapped for the default. As a result the weight unit and sorting change after rotation. The screen should keep the caller's sort label across orientation changes.

In onConfigurationChanged, when the new orientation is landscape or portrait, the code first sets sortLabel to PoultryClientSortLabel.getDefault(). It then calls setContentView, initViews and loadItems. The caller chose the label when opening the screen and probably passed it through the intent, so a rotation silently replaces it. Everything rendered afterwards, including the weight unit, comes from the default label. Other orientation values skip the rebuild and already keep the label. The fix is to drop that reassignment so sortLabel keeps whatever was set at creation time, and to reword the comment so it says the label survives either way.

I don't need to re-read the intent here. The field already holds the right value, and the activity handles the configuration change itself rather than being recreated. I should still check that initViews and loadItems read sortLabel and don't reset it themselves. A test should open the screen with a non-default label, trigger a portrait↔landscape change, and assert the label and the displayed weight unit stay the same.